When a welfare event item view is bound with no event, tapping the cover image or the item itself can crash because the click handlers read the event's id regardless. A countdown left over from an earlier binding can also keep running. Null bindings should leave the item inert and free of stale timers.

Right now bindEvent stores the event and returns early when it is null. That early return leaves any countDownTimer from the previous binding still active, so a recycled holder could keep ticking and updating views for an event it no longer shows. Both click paths also dereference the event without checking it. onClickImage (bound to R.id.recEventCover) and onClick (which forwards only when v == itemView and a listener exists) would throw a NullPointerException on event.getId() after a null bind.

The fix has two parts. In the null branch I cancel the countDownTimer and set it to null, matching the cleanup a fresh bind probably expects. I also add an event != null guard to both click handlers, because hiding the views or detaching the listeners would not cover every click path. The itemView comparison in onClick stays as it is. A test should bind a real event, then bind null, and check that the timer stops and that clicks on the cover and on itemView reach no listener and do not throw.